The Adobe Media Heartbeat wrapper still takes its ad break and ad data types from the `ij` package. The `AdobeMediaHeartbeatWrapper` interface and the other analytics addons (Conviva, Nielsen) are moving to the shared ad types in `com.sky.core.player.addon.common.adbreak`. As long as this implementation uses the old types, its overrides no longer match the interface, and the Adobe addon drifts out of step with the rest.

The wrapper's ad-break and ad tracking entry points should accept the shared ad break and ad data types. The events sent to Adobe must stay exactly as they are today.

The wrapper implementation currently imports `AdBreak` and `AdData` from `ij`. `createAdvertBreakMediaObject` takes an `AdBreak` and hands it to `analyticsProvider.buildAdvertBreakDataProvider`. The five overrides use the same `AdBreak`: `trackAdvertBreakEnded`, `trackAdvertBreakStart`, `trackAdvertEnded`, `trackAdvertSkip` and `trackAdvertStart`. The last three also take `AdData`, which goes through `createAdvertMediaObject` and `buildAdvertMediaInformationDictionary`.

The Java interface `AdobeMediaHeartbeatWrapper` is switching all five signatures to `AdBreakData` and the common `AdData`. After that, these Kotlin overrides no longer override anything and the class will not compile. That is the concrete need here. The broader reason is that the Conviva and Nielsen adapters are making the same move, so ad data should flow through every addon as one shared type.

I will change the imports and parameter types directly. The bodies stay the same: the same `Media.Event` values and the same metadata dictionaries are passed to `trackEvent`. I considered a typealias, or a small adapter that converts the shared type back to the `ij` one inside the wrapper. Both would leave two parallel ad models and hide the mismatch rather than remove it, so I reject them. The `ChapterData` import from the analytics provider is unrelated and stays as it is.

What else has to move is mostly downstream of these calls. `buildAdvertBreakDataProvider` and `buildAdvertMediaInformationDictionary` on `AdobeMediaHeartbeatAnalyticsProvider` probably need to accept the new types too; that still needs a look. So does whatever inside them reads the break's position, since the wrapper converts that position to `Long` for `createAdBreakObject`. If the shared `AdBreakData` exposes position with a different type or nullability, that conversion is where a silent behaviour change could slip in. Every caller of the wrapper, and any test doubles or fakes of it, must build or pass the shared types as well.

Tests should pin down that, for a given ad break and ad, the wrapper still produces the same outputs. That means `AdBreakStart` and `AdBreakComplete` with an unchanged ad-break media object, including its position value. It also means the ad start, end and skip calls still produce the same ad object and metadata dictionary. Test fixtures will need to build the common types rather than the `ij` ones.